The test Javadoc comments open with "Issue", "Issue N:" or "Issue job ...". These prefixes point to a tracker that means nothing to someone reading the tests, and they make the comments harder to read. Each comment should just say what its test checks.

In this file, the Javadoc on moreGamesPageUntilBackToTheMenu and on seenFlagRoundTripThroughTheRecordStore both start with "Issue:". The other test classes do the same, sometimes with numbers such as "Issue 8:" or "Issue 23:", and sometimes as "Issue job "world map":". The label adds nothing to the description that follows it, and some of the numbers sit in the middle of a comment, as in PuzzleTest's second line. I'll remove only the prefix and capitalise the next word, so "the menu's entries..." becomes "The menu's entries...". The wording of each description stays as it is.

The same cleanup goes across every test class that uses the prefix, including class-level Javadoc and continuation lines. I'll leave WorldMapTest's "belongs to other issues", because there the word is ordinary prose and not a label. Only comments change, so no test needs adding. I'll compile and run the suite to confirm that nothing else moved.